The manual harness that starts the app the way Flutter does and plays the Dart side from a calls file supports only a few line kinds: call, listen, view, tap and wait. It cannot open any of the SDK's content screens (news, horoscope, oil price, history day, MBTI, games, web view), because those are reached through their launcher classes and not through a method channel. It also cannot report what a screen shows. I want to drive those screens from the calls file with their ad ids, see any reward or reward error the launcher reports, and print the texts the newest screen displays.

Today the harness reads a calls file line by line and switches on the first word. There are cases for call, listen and view, tap, which finds a view by its text and clicks it, and wait. Any other word prints "unknown line". After each line it settles. Every entry point it offers goes through a channel or a platform view. The content screens are different. An app opens them by building a launcher such as NewsLauncher, HoroscopeLauncher or MbtiLauncher, setting ids, and calling start with a RewardAdCallback. None of that can be written in a calls file yet.

I'll add a "launch SCREEN [JSON]" line. The rest of the line after the screen name is taken as a JSON object of ids, and it defaults to "{}". A helper then builds the matching launcher the way an app would. The screen names are news, horoscope, oil, history, mbti, game and web. Each launcher takes its own ids, and ids missing from the JSON become null through optString. For the news screen, readCount and downTime default to 3 and 60 when absent; those defaults match what CJNewsActivity reads from its intent. For the mbti screen, rewardInterval defaults to 3. Signatures differ: HoroscopeLauncher takes the reward id in start, and GameLauncher has startGame with a type and a reward id and no callback. I'll mirror those calls exactly and not invent a uniform shape. An unknown name prints "no launcher" and the screen name, following the "unknown line" style.

The callback given to the launchers only prints. It shows "launcher reward" with the token on onReward and "launcher reward error" with the code and message on onError. The other methods stay empty. That is enough to see in the output whether a reward reached the launcher. ContentActivity's doc says a reward reaches the launcher's AdLogger.rewardCallback, so this is where it would show up.

For "show" I walk the view tree and collect the non-empty text of every TextView that is shown. I skip any subtree whose view is not shown, so hidden parts such as a gone action button or a hidden web view don't leak in. Then I print the list after "shown". Which window to read needs care. The code reads activities.get(0), so it depends on how the harness orders its activity list. If the list holds the newest screen first, this reads the launched screen, not the host. That ordering still needs a look against where the list is filled.

On parsing: the JSON is sliced from the raw line after the first occurrence of the screen name. That is fine as long as the screen name does not appear earlier in the line, which holds for the seven screen names, since none of them occurs inside the keyword "launch". The slice only happens when there are more than two tokens, and otherwise the helper gets "{}". JSON that contains spaces still works because the slice takes the rest of the line, not parts[2].

This is a manual harness, not part of the suite. The real checks belong in ContentScreensTest. There, a horoscope launch should show its title "星座运势" and a banner, and its reward should reach the callback exactly once after the ad is closed. The MBTI test should play the reward every interval of answers. The harness changes only need to compile against the launcher APIs and keep the existing line kinds behaving as before. I'll update the class comment to list the two new line kinds.